The live TV fragment still reaches into its error view model through explicit setter and getter calls for the error listener, the market name and the current error message. The view model is moving to plain property access, so the fragment should use that while behaving exactly as before.

Today `TveFragment` calls `setErrorListener(this)` during setup, `getMarketName()` when filling the slate text in `onAutoPlayEnable`, and `setTveErrorMessage(errorMessage)` in `showErrorMessage`. The view model is probably being reshaped to expose these three values as Kotlin properties. I could keep wrapper functions on the view model, but a `setX` function next to a property `x` clashes at the JVM level, and the wrappers would only duplicate the property. So I switch the call sites to plain property assignment and reads.

Behaviour should not move. `showErrorMessage` still ignores a null message and still flips `playerWindow` to `VIEW_ERROR` before handing over the message. One thing to check is that the market name property has the same nullability the getter had, because it feeds a format argument in `R.string.slate_text`. Other callers of the old accessors probably need the same update and still need a look. A test should pin down three things: the slate text still shows the market name, a non-null error shows the error view and reaches the view model, and the fragment is registered as the error listener.